The content model has two overlapping base types for content items, ContentItem and ContentItem2, and code is split between them. The detail screen, item views, share handlers, background tasks and styler all cast or type against the older ContentItem. Catalog and ContentItem3 still extend it, while other code already works with ContentItem2. The goal is a single base type, ContentItem2, used everywhere, so the older one no longer has to be kept in step. The detail screen must still pick compact or full layouts and logo sizes exactly as it does today.

Today the detail screen builds a view for each Level 2 item by type. Assets get an AssetItemView, Products a ProductItemView, and Events, Recordings and Reminders an EpgEventDetailView. Everything else gets a DetailedItemView. Each constructor takes a compact flag, read by casting the item to ContentItem and calling isCompact(). The two logo-layout paths read the same flag, through the same cast, to choose the logo size: 132×74 dp or 132×190 dp in one place, and 100×56 dp or 100×142 dp in the other. The file imports both ContentItem and ContentItem2, which shows how the two types are mixed.

The root problem is the split hierarchy. Catalog and ContentItem3 extend ContentItem, while the tasks, views and handlers that take an item accept a mix of the two types. As long as both types exist, every new piece of behaviour has to be added to, or checked against, both. I want ContentItem2 to be the one base. So Catalog and ContentItem3 should extend ContentItem2 directly, and every signature, field, cast and instanceof that names ContentItem should name ContentItem2 instead. In this file that means the four constructor casts and the two logo-size casts, and then the now-unused import can go.

I could leave the older type in place as a thin subclass so existing callers still compile. That would keep two names for one idea and postpone the real cleanup. I could also skip the cast and test instanceof before reading isCompact(), but that would hide a real type mismatch behind a silent default layout. A direct switch to ContentItem2 keeps the behaviour the same and makes a mismatch fail loudly. For this to work, isCompact(), loadFully() and loadMetadata() must be available on ContentItem2. I still need to confirm each is declared there, or move it there, before the older type can go away.

The main edge case is a ClassCastException. The final else branch casts whatever reaches it, so every item type that can appear in a Level 2 catalog must be a ContentItem2. Product, Recording and Reminder live in other packages, and I need to check that each one ends up under ContentItem2 once the hierarchy is flattened. Beyond this file, the item views' bind methods, ItemUpdateTask, ItemEntitlementCheckTask, EntityRefreshTask, EventMetadataLoadTask, TwitterHandler, the adapter's getView and IxletecStyler.describeItem all need the same retyping. There may be more places, so I will search the whole project for remaining references. In EventMetadataLoadTask the instanceof check becomes redundant once it tests the variable's own type, but the exclusion of Event still matters.

A test should build the detail screen's view for each branch: Asset, Product, Event, Recording, Reminder and a plain catalog item. It should do this once with isCompact() true and once with it false. It should check that the right view class is created with no cast failure, and that the logo layout params keep the same dp sizes as before in both layout paths.